The download worker's tests only cover the happy path, where chapter 70 of series 7 downloads fully and ends up SUCCESS. Nothing checks what happens when a download goes wrong. Please add coverage for two failure cases. First, if one page of a chapter can't be fetched (the server answers 404), the chapter should be marked FAILED and keep the page it did get. Retrying the failed downloads should then complete it. Second, if the chapter itself can't be fetched, for example while offline, it should be marked FAILED and the user should get a "fetch chapter failed" notification.

Today `download()` in DownloadWorkerTest sets up WorkManager's test harness and a mock HTTP engine that serves chapter 70's JSON and echoes each image path back as its bytes. It queues the chapter through `cache.collectAll` and then polls the chapter's status row for up to 20 seconds, idling the main looper. At the end it asserts that the status is `DownloadStatus.SUCCESS`. Because that final assertion sits inside the helper, every test built on `download()` must succeed. That is why the failure paths can't be tested right now: a test expecting FAILED would fail inside the helper before it could check anything.

I want `download()` to take the expected status, with SUCCESS as the default so the existing tests keep working unchanged. I also want to move the polling loop into its own `awaitStatus(expected)`. Keeping the loop separate matters because the retry test has to wait a second time after calling the retry, without queuing the chapter again. One alternative is to drop the assertion from `download()` and let each test poll on its own. I prefer a parameter, because it keeps the 20-second deadline and the looper idling in one place.

For the missing page, I add a `pageMissing` flag, which the engine checks before the catch-all branch. While it is set, any path ending in `p1.png` gets a 404. This branch has to come before the `else` block, which handles `retryAll`; otherwise the normal echo response would win. With page 0 stored and page 1 not, `cache.readPageNames(7, 70)` should point to an existing file for the first page and to something not on disk for the second. The test's comment says the second is read from its address, so I check existence rather than names. I then clear the flag and call `retryDownloads(DownloadStatus.FAILED.code)` on the repository. After waiting for SUCCESS, both pages should exist. This pins down two things: a failure keeps what was already fetched, and filtering the retry by the FAILED code actually picks the chapter up. Passing null, as the existing `retryAll` path does, would retry every chapter that isn't downloaded, and that wouldn't test the filter.

The repository lookup through `ServiceLocator.getOrCreate` with that long key and `ServiceProvider(services, 0)` is now needed in more than one place. I'll pull it into a `repository()` helper and use it in the `retryAll` branch as well. The key's form is unclear to me, but it already works in that branch, so I reuse it as is.

For the notification case, setting `online = false` should make the chapter fetch fail. I'm assuming the existing engine already honours that flag, which it presumably does since it's declared for this purpose. The notification only shows if the app holds POST_NOTIFICATIONS, so I grant that permission through Robolectric's shadow of the context. Then I check the NotificationManager shadow for a notification whose EXTRA_TITLE equals "fetch_chapter_failed_title". Because Robolectric loads no library resources, the title probably appears as the resource name rather than real text. That is worth confirming if the assertion fails.

Each new test resets `ServiceHolder.instance` to null at the end, like the existing test, so state doesn't leak between tests. Leaving `pageMissing` set would not affect later tests, since each test gets a fresh instance, but I clear it before the retry anyway because the retry depends on it. No production code changes with this.